The settings screen code picks its layout alignments from a project-local `ui.Alignments` holder, using `ui.HorizontalAlignment` and `ui.VerticalAlignment` types, instead of the standard Compose `Alignment` values. The rest of the UI code is moving to Compose's own alignment API, and this file should follow. That way the column start alignment, the centered row alignment and the end-aligned save button read the same way as everywhere else. Nobody should have to look up what the custom holder maps to. The layout on screen must not change.

The settings content builds its layouts by hand through `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and a `HorizontalAlignElement`. Wherever an alignment is needed, it reaches into `ui.Alignments`. It uses `start` for the padded columns, `centerVertically` for the rows whose policy is built with flag 48, and `end` for the element that aligns the save button. The local variables are typed as `ui.HorizontalAlignment` or `ui.VerticalAlignment`. This pattern shows up in several blocks: the top-level content and at least three nested lambdas further down. One of them passes `ui.Alignments.start` inline straight into `columnMeasurePolicy` and never stores it in a local.

What I want is for this file to speak Compose's vocabulary directly. The same move is happening in the dashboard, route-screen and device-menu code, where opaque `z0.b_2` fields become `Alignment.Start`, `Alignment.CenterVertically`, `Alignment.Center` and so on. If settings stays on a separate `ui.Alignments` holder, readers keep having to check what `ui.Alignments.end` means. Also, the measure-policy functions take `Alignment.Horizontal` and `Alignment.Vertical` anyway, so the local wrapper types are probably just aliases or subtypes of those.

The approach is a straight substitution. `ui.Alignments.start` becomes `Alignment.Start`, `centerVertically` becomes `Alignment.CenterVertically`, and `end` becomes `Alignment.End`. The declared types change to `Alignment.Horizontal` and `Alignment.Vertical`, and `androidx.compose.ui.Alignment` gets imported. I keep the local variable names (`start`, `centerVertically`, `end`) so every later use still compiles untouched. I'll also leave the inline use inline rather than pull it into a new local. I considered the alternative of leaving the `ui.Alignments` holder in place and repointing its fields at the Compose values. That keeps two names for one concept and doesn't fix the readability problem. Inlining the Compose constants is clearer and matches the sibling files.

The main thing to get right is semantics. Each old value needs to map to the Compose constant with the same behaviour. I need to confirm in the `ui` package that `start` and `end` are the layout-direction-aware ones and not absolute left/right. Otherwise right-to-left locales would flip differently. If they are absolute, the replacement should be `AbsoluteAlignment` instead. The same check applies to `centerVertically`. Nothing else in these blocks changes: the padding values 16 and 12, the flag arguments 0 and 48, and the `HorizontalAlignElement` wrapping. The `rowPolicy` local is typed as `ColumnScope`, which looks odd for a row measure policy. That typing is outside this change, so I leave it and avoid touching unrelated lines.

Beyond this file, I should search the project for remaining references to `ui.Alignments`, `ui.HorizontalAlignment` and `ui.VerticalAlignment`. If nothing else uses them, they can probably be deleted in a follow-up. I also need to confirm the import order and that no existing `Alignment` symbol is already imported under a clashing name.

For testing, a screenshot or layout test of the settings screen should pin down three things. The column children are start-aligned, row contents are vertically centered, and the save button sits at the end of its column. Running the same test in a right-to-left configuration would catch any start/end versus left/right mismatch. The output should be pixel-identical before and after this change.